The sled ride sequence for grandpa and grandma is hard to read. The same two types are imported under several alias names, so it looks as if the class mixes level, map, script and base types that are in fact identical. The accessor for grandma is named as if it returned a sequence, and one local variable has a misleading name. I want the file to use each type by its real name and to name things for what they are, with no change in behaviour, so the next person can follow the ride logic without untangling aliases.

Right now the file imports location.Location twice, as SceneScript and as ScriptBase, and lanes.Lane twice, as VillageLevel and as VillageMap. SledRideSequence extends ScriptBase, its inner SledRideScript extends SceneScript, levelId is typed VillageMap.Id, and the backdrop choice casts levelId to VillageLevel.Id. All of these are the same two types. The cast in particular suggests a conversion between different id kinds when it only restates the type the value already has. The accessor getSequence() returns the GrandmaActor from the village arena, which its name hides. The ride activity is held in a local called grandpaBacksled, although it is simply grandpa's ride.

The underlying problem is naming, not logic. The aliases make a reader think that Location plays two roles and Lane comes in two kinds. That makes the backdrop fallback and the SledRideScript cast in the onFinished handler look more involved than they are.

My plan is to import Location and Lane once each, without aliases, and use those names everywhere: as the superclass of both classes, in the type and default of levelId, in the parameter of setLayerId, and in the BACKYARD and ROAD constants. The cast on levelId goes away because it is the identity. I rename getSequence to getGrandmaActor and update every call in the class: onRideStart, the onFinished handler, onDispose and startActivity. I rename grandpaBacksled to grandpaRide. I could keep one alias per type with a clearer name, but a second name for the same type is exactly what causes the confusion, so using the real names is simpler. I leave setLayerId's name and the other behaviour alone to keep the scope small.

None of the logic changes. The 0.3 threshold that picks BACKYARD over ROAD stays. The comparison against Lane.Id.none() stays. The onFinished handler still finishes grandma's script only when it.isDone and the script is a SledRideScript. onDispose still checks rideFinished, stops the walk, restarts a GrandmaTimedScript timer and runs it, then calls disposeScript. The one risk is that getSequence is public, so callers outside this class would break on the rename. I still need to search the project for uses of getSequence on SledRideSequence, and there are probably none. The string ids passed to the two constructors, "ScriptGrandpaGrandmaSledSequence" and "sledRide-grandma", stay the same, so anything that looks scripts up by id is unaffected.

Since the behaviour should not change, a test should pin down the existing behaviour. With levelId set, the ride uses that id. With it left at none, the backdrop is one of BACKYARD or ROAD. A scene event starts grandma walking. A finished, done ride finishes the SledRideScript. Disposing before the ride finishes hands grandma a fresh GrandmaTimedScript. Beyond that, compiling cleanly is the main check that the aliases resolved to the same types.